The location settings screen still reads the signed-in account through the runtime's old accessor and the account's old field names. Other screens now use the runtime's getAccount, getUserId for the id, and getMobilePhoneNum for the login name. This screen needs to follow the same account API so the project builds and the center selection and user name stay correct.

Right now LocationSettingActivity calls account.getCurrentAccount() in four spots. It passes getId() to CommonUtils.setCenterOtherId when a row is clicked, and to getCenterOtherId in the adapter's getView when choosing the selected icon. It passes the account to ServerRequests.getCenterList. getCurrentUserName returns getUserName(). The account API is moving to getAccount() on the runtime, getUserId() for the id and getMobilePhoneNum() for the phone-based login name. LocationUserActivity, LocationHistory, AbsActivityLogin and the others are switching the same way, so this file has to match or it no longer fits them.

The swap is one-for-one, and I keep the behaviour as it is. The stored center id is still keyed by the account id, so setCenterOtherId and getCenterOtherId must both use getUserId. If they differ, the highlight set by a click won't show up after notifyDataSetChanged. The login name now comes from the phone number. That is what LoginActivity saves with setMobilePhoneNum, so names compared in this screen should still match. A test should check that clicking a row moves the selected icon to that row, and that the selection persists for the same user.